The suggestion path in SoftDictionary.getSuggestions is hard to read and review. Its local names don't say what they hold: input2, tempInt, EnglishChar, gujaratiChar and the underscore-prefixed _maxSuggestions. It also has leftover redundancy: a string goes through a StringBuffer only to come back out unchanged, and a cast is not needed. The helpers in DicUtils and UtilsUniToEng have similar clutter. That includes a needless copy, an alias of a static array, a double lowercase and an empty if-block. I want this cleaned up so the code says what it does. Suggestions, their ordering, positions and exception behaviour must stay exactly as they are today.

Today getSuggestions reverse-transliterates the input and mirrors each Latin letter in a StringBuffer. It then turns the buffer into a string, wraps that string in a new StringBuffer and reads it back out as EnglishChar. That round trip does nothing. The same value is passed twice to TableLib.suggest, together with the transliterated input held in gujaratiChar and the input itself. The results go into a raw ArrayList named input2 and are filtered by DICHelper.filterSuggestions. Each filtered entry then gets a CompletionInfo whose position is its index and its source dictionary. If anything throws, whatever input2 holds at that moment is returned. So it is empty before addAll and holds the unfiltered results after it.

I'm going to rename rather than restructure. The names become key, mirroredKey, transliterated, collected and maxSuggestions. I drop the second StringBuffer and the (SuggestedWordInfo) cast, since filtered is already typed. One temptation is to make collected a typed list or to return filtered directly. I won't do that, because the documented fallback in the catch depends on collected being reassigned only at the end of the try. That ordering has to stay intact. The raw list type stays too, so I'm not touching generics in a rename-only pass.

In DicUtils, transliterate and reverseTransliterate each wrap lowerCase(str) in a new String and alias consonantDigraphs as a local. Strings are immutable, so the copy buys nothing, and the loops can index the static table directly. The trailing empty if on endsWith("a") does nothing and goes. In UtilsUniToEng, converted lowercases an already lowercased string. A test should pin the outputs of both transliterate helpers for a few inputs. It should also check that getSuggestions gives the same words, CompletionInfo positions and mSourceDict as before. Ideally it also covers the exception fallback, empty versus unfiltered.